Meeting events that have no implement assigned currently produce no display model at all, even for event types that never use an implement. Track races, throws and horizontal jumps without an implement should still appear. The only event type that truly needs an implement is the vertical jump. Other events should not vanish just because that lookup is missing.

Right now the factory looks up five things up front: the event from eventsMap, its eventTypeEnum, its resultTypeEnum, the units from GetUnits, and the implement from implementsMap keyed by seImplementIdFk. Each one bails with None on a miss. The existing comment even says that the implement is used only by the jump models, yet it still gates every event type. So any meeting event lacking an implement silently yields no model. The better home for that check is the branch that consumes the value, rather than a second up-front rule keyed on event type. In the SportEventType.Jump branch, vertical jumps are the case where verticalJump == true. I'll keep the top-level lookup but make it nullable. Inside the vertical-jump branch I'll shadow it with a non-null local that returns None when it is missing. Horizontal jumps get null verticalJump or false, so they fall through to the throws/jumps model.

I should confirm that those other builders don't take the implement as a non-null parameter. If one does, the type checker will flag it, and I'll need to decide there. I'll also update the class doc and the inline comment so they say the lookup is now conditional. Tests should cover three cases. A non-jump event with a missing implement now returns a model. A vertical jump with a missing implement still returns None. A horizontal jump with a missing implement returns a model, including when verticalJump is null.